The restaurant list screen is hard to read because several field names say the opposite of, or something other than, what they hold. The paging guard is called a "loading" flag, but true means no request is in flight. The name-suggestions endpoint URL is named like a search term and is easily confused with the real search text. The value that selects the town is named as a town name, and a helper's parameter refers to famous places. I want these names to describe what they actually hold, with the screen behaving exactly as it does now.

This is a naming cleanup. I want no change in behaviour, so every rename has to land at each use. The riskiest name is `loadingbool`. It starts false. The success and error handlers of the list request set it to true, and the scroll listener checks `diff == 0 && loadingbool` before setting it back to false and firing the next page. So true means "no request outstanding, another may start", which is the reverse of what "loading" suggests. Anyone reading the scroll condition would likely misread it. I'll call it `readyToLoad` and update the comments near it. Those comments already describe the true-while-idle meaning, so they only need the new name.

`rrsearchname` holds the endpoint URL used by `Jsonrrname` to fetch name suggestions. The class already has `searchname`, the user's search text that goes into the `name=` query parameter. The near-identical names are a real trap. The other URLs in the class follow a `url…` or `…url` style (`urlrr`, `urlrrsearch`, `curl`), so `urlrrname` fits that pattern. Its only use is the `JsonArrayRequest` constructor in `Jsonrrname`.

`townname` is read from the bundle's "Town" extra and used in five places. It goes to `Jsondataforcc` during the initial load and again on refresh. It is sent as `t=` in the paged list URL. It is forwarded to `MapsActivity` under the "TownName" key, and it appears in a debug toast. Sending it as a query key and using it to fetch the city list suggests it is an identifier rather than display text, so I'll rename the field `regionId`. That reading is probably right, but it still needs a check against whatever starts this screen. I will not touch the bundle keys "Town" and "TownName". Other activities probably write or read those keys, and renaming them would silently break the hand-off. The same applies to the comment that says a missing "Town" extra becomes the text "null" through `String.valueOf`. That behaviour stays, and the comment's reference to the key stays accurate.

The parameter of `isLastItemDisplay` is called `recyclerViewfamousplace`, although the method takes any `RecyclerView` and only reads its adapter count and layout manager. A plain `recyclerView` is enough. It is local to the method, so only its two uses inside change. I considered also renaming the `rr` class, `Jsonrrname`, `JSONDATA_AFTERRR` and the other oddly named members. I'm leaving those alone. Some of them may be referenced from other files or from manifest entries, and I want this step confined to private state inside one file that I can fully check.

Edge cases are mostly about completeness. The field is a boxed `Boolean`, and I'm keeping that type, so the false initial value and the `&&` check behave the same. I need to catch every write to the flag: the scroll listener clears it, and both response handlers set it back to true. Missing one would leave a dangling old name and a compile error, or worse, if some other reference to the old name still resolved. I also need to catch every read of `townname`, including the map button's click handler and the refresh path, so the `t=` parameter keeps its current value.

A test or manual check should confirm what does not change. The list request URL must carry the same `t=`, `c=`, `start=`, `end=` and `name=` values. Scrolling to the exact bottom must still trigger one next-page request and not a second until the response or error arrives. The map button must still pass the same value under "TownName". The suggestions request must still hit the same endpoint.